When the recipient list response is malformed, for example when a recipient entry lacks a field such as "id", "name" or "acceptor_id", the recipient screen ends up in an inconsistent state. Some recipients may already be in the lists while the empty-state views and the list display are never updated, and the user gets no feedback. A bad response should leave the screen in a clean, predictable state and tell the user that something went wrong.

Right now, each recipient object is parsed with getString/getInt inside the loop, and any missing key throws JSONException. The catch block only logs the message through OkLogger.e, after the progress indicator has already been stopped. Any recipients added to mList and allRecipientList before the failing entry stay there. The visibility of nsvFragRecipient and llFragmentRecipientEmpty is left as it was, and recipientAdapter is never notified. The UI can therefore show stale or half-parsed data, or nothing sensible at all.

In the catch I'll clear both lists, hide nsvFragRecipient, show llFragmentRecipientEmpty, and call notifyDataSetChanged. I'll also show the exception message with MonixUtils.showToast using the same type argument 2 that the other error toast uses. Dropping everything is simpler than skipping bad entries and keeping the valid ones, and it can't leave the two lists out of sync with each other. I'll update the comment in the loop, which currently says the views aren't updated, and the comment on the catch so they match the new behaviour. A test should feed a response where a later entry lacks a required key, then check that both lists are empty, the empty-state view is visible, the scroll view is gone, and the adapter was notified.